PlayerData exposes its network link under a field called `userData`. The name suggests profile data, not a live connection, and readers confuse it with the separate `UserData` type used for match players. The field should be named for what it holds, the player's connection, and every use site should follow.

In WayField the code reads `getOwner().userData.connectionId` in three places: once when it counts how many unmortgaged ways each owner holds, keyed by connection id, and twice more when it sets each field's level from that map. The value is a per-player connection identifier. The `userData` name hides that, and it sits right next to `UserData` objects in Game's setup loop, where `playerData.userData = this.get(player.uid)` hands over what is really the session's connection object. I am renaming the PlayerData field to `connection` and leaving the type and the `connectionId` member as they are. That keeps this a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers WayField, Game's win, lose and draw paths and its logging, ExchangeEvent, UpgradeFieldEvent, DoUnjailDiceCommand, and the ErrorCommand and GameEndCommand callers. There are probably other files as well, so I will grep for `.userData` on PlayerData. The way-level logic is untouched, including the branch where an owner has only mortgaged ways and gets level 1. Existing tests for way levels should still pass once their fixtures set `connection` instead of `userData`.